The server-side "My" screen no longer fits the app's current shared APIs. It still reads the signed-in user's profile and online-status helper through the application's old accessors. It shows its alert text through an old dialog builder call. It uploads the cropped avatar through the old request call, and it refreshes the avatar through an image-loader call with an unclear name. The screen should read the same user data and status from the current accessors and use the current dialog, upload and image-loading calls. It must build and behave as it does today, matching the neighbouring profile screens being moved the same way.

Right now MainServerMyFragment takes everything about the signed-in user from app.getUserInfo(). That covers the nickname, head picture URL, head status, good ID, user ID, VIP flags and type. The online state comes from app.getTeacherOnlineManager(). The same user object is written to after a successful avatar upload: the URL becomes the cropped path, and the head status and picture ID become "0". The sibling screens are moving to app.getUserDetailInfo() as the single source of the current user's details. MainMyFragment moves off getUserDetail(), ServerPersonalProfileActivity moves off getUserInfo(), and ApplyToServantActivity moves off userSession.getUser(). So this fragment has to read and write through getUserDetailInfo() too. Otherwise it either fails to build or writes the "审核中" state into a different object from the one the other screens read.

The fix is a plain accessor swap at every use, and I keep the logic around each use unchanged. The first-alert flag stays keyed by user ID and is still cleared with a synchronous commit before the bind-phone check. The join-status label still depends only on whether getVipJHS() equals "1". The head-status switch, updateVipState and updateIdentityText keep their cases. The online-status reads and the switchToWaitOrder and switchToOffline calls go through app.getOnlineStatusHelper(). The callbacks are still TeacherOnlineManager.OnlineStatusCallback and the statuses are still TeacherOnlineManager.OnlineStatus, so the enum comparisons with == and their null behaviour stay as they are. I could rename the status types as well, but only the accessor is moving, so I leave them alone.

Three library-facing calls change with the user data. The default-avatar notice uses setContent on DialogBuilder.AlertDialogBuilder in place of setMessage, as MainMyFragment now does. The avatar upload passes its FileParam and ProgressCallback to upload rather than execute. MainMyFragment's plain request now goes through execute where it used send, so probably execute now means a plain request and upload means the file-carrying one; I should check HttpRequest to be sure the progress callback still fits. The refresh in the handler's case 9 uses a call whose name (e_2.a(...).b(...)) is unclear. I replace it with Glide.with(getActivity()).load(url) and import Glide. That keeps the call's present shape, a request with no target. Whether it should actually feed photoImage deserves its own look, and I am not changing it here.

A few things stay fragile, and I am not touching them. The photo click still calls getHeadStatus().equals("0"), and updateIdentityText switches on getType(). The comment there says getVipJHC() and getType() must be non-null. Those assumptions now rest on whatever getUserDetailInfo() returns, so I should confirm it is populated before this fragment shows and is never null after sign-in.

I also need to check that no other fragment or helper in this package still calls getUserInfo(), getTeacherOnlineManager(), setMessage or the old upload call, since the other screens are moving in the same pass.

For tests, I want to pin down these points. After a refresh, the nickname, "ID:" prefix plus good ID, avatar, identity text and "可接单"/"休息中" label all come from getUserDetailInfo() and getOnlineStatusHelper(). A successful upload leaves getUserDetailInfo() with head status "0" and picture ID "0", and the review text reads "审核中...". The first-alert flag is written under the same user ID it is read with, so the notice appears once per user.